Saving the address form's state fails. The save step expects the wrong kind of first argument, not the saver scope, and reads nine placeholder fields instead of the form's real ones. Saving should accept the saver scope and store label, name, phone, city and postal details in a fixed order, so the form survives being restored.

In case 7 of DispatchFunction.invoke, obj is cast to AddressPrinter and obj2 to AddressForm. After null checks on both, it returns CollectionOps.asList over addressForm.first through ninth. This branch is probably the save half of a saver for the address form. The caller would then pass a SaverScope as the first argument, and the AddressPrinter cast would throw ClassCastException whenever state is saved. The placeholder names probably no longer match what AddressForm declares. So I cast obj to SaverScope and list the real fields: label, name, phone, cityId, cityName, line, plaque, unit, postal.

The order matters more than the names. Whatever rebuilds an AddressForm from this list probably reads by index, so I still need to check that the restore branch expects this same order. A null field just becomes a null entry in the list.

A test should run an AddressForm through save and restore with a SaverScope and check that all nine fields come back unchanged. The comment still mentions AddressPrinter; it may need a look.